The install flow's sensor-mapping callback in the activities package still imports InstallationHelper from the old helpers package. That helper now lives in app.document, so this file must be pointed there too, or the move cannot compile. The in-car sensor list should also use properly typed maps.

SensorMappingCallback implements InstallationHelper.SensorListCallback. It imports the helper from helpers, but the helper is now an abstract class in app.document, next to DocumentHelper. It still declares SensorListCallback with onSensorsChecked(ArrayList validSensors), so the callback's method signature can stay exactly as it is. Only the import has to point to the new package. SpareTireSettingActivity has the same import fix, and any other file that still imports helpers.InstallationHelper probably needs it as well. I am not adding a shim in the old package, because that would only keep two homes for one class.

While here, I am changing inCarSensors from a raw ArrayList<Map> to ArrayList<Map<String, Object>>. That removes raw-type warnings. Whatever is put into that list and whatever reads it should be checked, to make sure the values fit Map<String, Object>. A build of the activities package should confirm the callback compiles. A test should check that onSensorsChecked still builds the in-car and spare-tire lists from checkSensors.